Across the view models, blocking Retrofit calls are each wrapped by hand so that a failed request gives null instead of crashing, and the redeem screen guards only against I/O errors. I want one shared, consistent way to do this, so every screen behaves the same on failure.

Today each call site wraps the blocking call as runCatching { call.execute() }.getOrNull(). That covers SubscribeViewModel.preOrder, PayMethodModel, DeviceInfoViewModel, GameViewModel and P2pProcessManager. RedeemViewModel.exchangeCode is the odd one out: it uses try/catch for IOException only, so any other exception escapes. The callers all treat a null response as failure and then read body(), code() or data. I will add a single extension in app.network2 on the Retrofit call that returns the Response or null. Each site then becomes one call plus an import, and RedeemViewModel can drop its java.io.IOException import.

I am choosing an extension over a suspend wrapper. PayMethodModel.fetchPayPayData is a plain function that runs off the main thread, and the other sites already choose their own dispatcher. The helper should match the broad runCatching catching. That means exchangeCode will now also return null on non-I/O errors, which I accept. Whether coroutine cancellation should be rethrown rather than swallowed still needs a decision. The present runCatching form swallows it. Other call sites elsewhere probably need the same switch. A test should pin two things. A call that throws gives null. A non-2xx response still comes back as a Response, because kickDevice and updateDeviceTag check code() themselves.